Clicking rows in list screens (wallet transactions, payment gateways, subscription plans, multi-stop pickups, proof images, documents) forces every caller to cast the value returned by the shared adapter's getItemAt or allItems back to its model type. These casts are noisy and unchecked, so a mismatch fails only at runtime. The adapter should hand back correctly typed items so these casts go away. Behaviour must stay the same.

Today WalletVM's click handler checks `(adapter.getItemAt(i) as TransactionData).bookingId` and casts again to read `_id`. PaymentOptions, SubscriptionPlans, OrderCompletedVM and Document do the same with PaymentMethods, SubscriptionModel, Pickup, DummyModel and DocumentsDataNew. The cause is probably that the shared adapter returns an untyped item, even though each adapter only ever holds one model type. I want the adapter's item type to carry through to getItemAt and allItems, so each caller reads fields straight off the item. The alternative is a typed helper or extension that casts at each call site. That still hides the unchecked cast, so I prefer fixing the type at its source. It also means each adapter declaration probably has to state its model type, and those declarations still need a look.

While in WalletVM, I am also dropping the Geocoder that is built inside the location callback but never used, along with the Geocoder and Locale imports. That also removes a `context.get()!!` call on that path. Behaviour must not change: a wallet tap still navigates only when bookingId is non-null, passing its `_id` as "id" and makeMoreMoney false. A test should pin exactly that, plus the document validation loop still stopping at the first failing item.